Tests that need to put data on the backend through the app's ArticleModel (publishing a post, collecting items, commenting) rely on a small helper buried in the my-lists test class. The messages test reaches into that class to reuse it. The helper also forces every caller into an anonymous callback that switches on a loop index to decide which request to send. That is hard to read and drops the replies. Any test should be able to send such requests plainly, wait for each reply in turn, and inspect the replies if it wants.

Right now MyListsTest owns a static send(n, Sender) helper. It builds a fresh ArticleModel, registers a BusinessResponse listener that only increments a counter, and loops n times. Each time it calls the sender with the model and the index, then uses waitFor until the counter equals i + 1. Callers express different requests by branching on the index. The collections test sends collectionpostArticleInfo for i == 0 and collectionpostInfo for the rest. MessagesTest picks post id and comment text with ternaries, and it calls MyListsTest.send and MyListsTest.Sender from outside the class. The reply bodies are thrown away.

The real need is a shared primitive, not a loop with a callback. I want to attach a listener to a model that appends each reply's JSONObject to a list the test holds, via a collecting(model, list) helper. A second helper, waitForReplies(list, n), blocks until n replies have arrived. Both belong in AppTestCase, which the two test classes extend, so MessagesTest no longer depends on MyListsTest. The calls then read in order: the single publishArticle, the event collection followed by nine post collections in a plain for loop, and the two comments written out directly. I could keep Sender and just move it to the base class, but that keeps the index-switching, which is the part that makes these tests hard to follow.

Ordering must stay as it is. The old helper never issued request i+1 before reply i arrived, and the new callers wait after every call with the expected running total, 1 and then i + 1 in the loop. The backend state the later assertions depend on, such as row counts after a pull-down refresh, is therefore built the same way. The old check was exact equality on the count. I should make sure waitForReplies behaves sensibly if the count overshoots, which probably means waiting for at least n. Keeping the replies in a list also lets a future test assert on what the server answered, which the counter could not do.

With the helper gone, MyListsTest no longer needs the BusinessResponse and AjaxStatus imports. MessagesTest needs JSONObject and RuntimeEnvironment. Other tests in the project that use send or Sender still need checking and converting the same way.

The tests that use the helpers already pin down the behaviour. After one publish and a refresh, the new post is first among three rows. The collections page shows what was collected. 老王 sees two reminders after two comments. A failing wait should time out clearly rather than hang.